On the Me page, a logged-in user who taps the collections entry, the study-record entry or the feedback entry gets nothing: no page opens. Users can't reach their saved videos, their reading-test history or the feedback form from the place they look for them. The VIP badge for level "1" users also reads "VIIP用户" instead of "VIP用户". These entries should open their pages, the badge should read "VIP用户", and the tests should cover the real taps on the Me page rather than starting those pages directly.

In MeFragment's click handler, the cases for tv_collect, tv_study_record and tv_feedback each check LoginUserBean.getInstance().isLogin(). If the user is not logged in, they start LoginActivity and return. If the user is logged in, they fall through to break without doing anything else. The user-info callback has its own problem: for level "1" it sets tvVipTip to "VIIP用户". MeJobsTest pins both faults. It clicks tv_collect and asserts that no activity started, and it waits for the level-1 text to equal "VIIP用户". The tests for collections, test history and feedback avoid the gap by calling start(...) on the target activity directly.

The fix for the Me page is small. After the login guard, each case starts its page with the same startActivity(Class) form the other cases use: MyCollectsActivity for tv_collect, MyTestsActivity for tv_study_record, FeedbackActivity for tv_feedback. The imports follow. The logged-out path stays as it is, so guests still go to LoginActivity. The badge string changes to "VIP用户". I thought about a shared helper for the guard-then-start pattern, but these cases only copy what the file already does. A refactor would make the change bigger without adding anything.

The tests need to follow the real path now. The check in MeJobsTest that the click opens nothing was only recording the bug, so it goes. In its place I want a start-up check: MainActivity should have no UpdateFragment under its class-name tag. That probably relies on the stub server holding the app's own version unless a test asks for a newer one. ServiceJobsTest is getting a helper for the newer-version case, and I'll have to make sure its cleanup runs so one test's state doesn't leak into another. The PayEvent wait then expects "VIP用户".

For collections, the test opens the Me page through openMe(), clicks tv_collect, and takes the started MyCollectsActivity with next(...) instead of start(...). That way the existing checks on the video and topic tabs run against a page reached the way a user reaches it. I'll also move the ViewPager to index 2 and check that the 泡单词 tab, the CollectWordsVideosFragment, shows its empty view. The user has collected nothing there, so the BaseQuickAdapter should report getEmptyViewCount() == 1. An empty list is an edge case worth pinning: a tab that never loads and a tab that loads nothing would otherwise look the same.

The other entries get the same treatment. ReadingTestJobsTest reaches MyTestsActivity by clicking tv_study_record. ServiceJobsTest sends a second piece of feedback through tv_feedback and checks that the stored list grows to two entries with the new content. Each test should fail if its matching startActivity call were missing.